The radio stations test opens its screen through a back door. It sets MainMenuManager.selectedMenuItem by hand and pushes radioStationsFragment straight onto the nav controller. The real path a user takes is to open the web-learn section from the navigation drawer and tap the 网络广播资源 row, and the test never goes through it. That means a broken menu row or broken navigation would not fail the test. The test should reach the stations the same way a user does, so it covers the whole flow.

Right now regionsStationsAndTapPlays runs inside onActivity. It picks the listen-menu entry whose tag contains "NetworkStation" and stores it in MainMenuManager.selectedMenuItem. Then it calls pushFragment on the nav controller for R.id.radioStationsFragment. That skips the menu screen entirely, and it also depends on how the menu row sets up the selected item internally. If that internal wiring changes, the test can keep passing while the real tap-to-open path is broken.

I want to drive the actual UI instead. Inside onActivity I fire the drawer entry with the NavigationView's menu.performIdentifierAction(R.id.nav_web_learn, 0), and I still grab the MainViewModel there. Outside onActivity I use Compose test APIs on the learn menu's scrollable list: scroll until the node with text "网络广播资源" is shown, then click it. The row may sit below the fold, so the scroll step matters. I am probably assuming there is exactly one node with a scroll action, and one node with that text. For VPN Gate the matching test needs onLast because that label appears more than once. The same swap applies to PodCastTest (英语听力泛听资源) and VpnGateTest, so all three open their screens one consistent way.

The pushFragment, findNavController and MainMenuManager imports are no longer needed here. I need hasScrollAction, hasText, performScrollToNode and NavigationView. The existing waitUntil on "国家电台 2" and the region assertions stay the same. They now also prove that the menu tap really led to the stations screen.